The drag-and-drop helper has three problems. Views and their adapters stay in the global registry after a screen is gone, even when destroy is never called, so they are never collected. When a drag ends over a different target, the adapter where it started can miss its ENDED event because of the target's state and not its own. And hit-testing between two separate views checks the wrong rectangle, so drops land on the wrong target or on none. Please make the registry release abandoned adapters, make ENDED follow the start adapter's own choice, and fix the hit test.

The registry is a static WeakHashMap from Context to a per-context WeakHashMap from View to DragAdapter. The comment claims that weak keys let contexts and views be collected without destroy, but the value defeats that. Each DragAdapter holds its view in aView, and a WeakHashMap holds its values strongly. So the value keeps its own key reachable, and the entry never clears. A view usually holds its context too, so the outer entry likely stays as well.

I will make the inner values WeakReference<DragAdapter>. Then nothing in the registry keeps the adapter or its view alive. Something else has to keep a live adapter reachable while its view is on screen, or the adapter vanishes in the middle of a session. My understanding is that the view holds its adapter as its tag. I still need to check where that tag is set, and I will write it into the field comment so it is not dropped later. A second, strong collection is the alternative, but it would bring the leak back.

With weak values, every read has to handle a cleared reference. In destroy, the guard that removes the entry only if it still maps to this adapter now reads the reference, checks it for null, and compares ref.get() with this. That keeps the case where a newer adapter for the same view has replaced the entry. findTargetAdapter already skips null values, so it only needs to unwrap each reference first. A cleared reference then acts as if the adapter were absent. I should search for other readers of aDragAdapters or aAllDragAdapters that expect the old value type.

The ENDED logic for the start adapter is meant to send aTargetStart its own ENDED unless it is also the current target, so it is never told twice. The extra guard uses aTargetIgnore, which appears to describe the current target. So a start adapter can lose its ENDED because a different adapter ignored the drag. What matters is whether the start adapter itself refused the drag, and aIgnoreAdapters already records which adapters did. I will check aIgnoreAdapters.contains(aTargetStart) and extend the comment to match. The case where start equals current still goes through the existing branch.

In contains(), the branch that handles two different views calls aView.getGlobalVisibleRect(aRect, aPoint1). It then passes the same aRect to dragView.getGlobalVisibleRect, which overwrites it with the drag view's rectangle. The offset from aPoint1 and aPoint2 is then applied to the wrong box, so the hit test uses the drag view's size. Only the second call's offset and its visibility result are needed. Passing a fresh Rect there keeps aView's bounds in aRect. A reused scratch field would avoid the allocation, but this path runs only during a drag, so clarity wins. The first branch, which uses getLocalVisibleRect, needs no change.

Tests should cover four things. First, an adapter whose view and other references are dropped, without destroy, leaves the registry after garbage collection. Second, destroy on a replaced adapter does not remove its successor. Third, a start adapter that did not refuse the drag gets exactly one ENDED when the drop lands elsewhere, and one that refused gets none. Finally, a target view of a different size from the drag view is hit inside its own bounds and missed outside them.